When the device-id tracking feature is enabled, the instance request fills its "wifi" field from an older network-info source, while other parts of the SDK now use the network manager. Both the cached and the uncached serialization paths should take the network name from the same source, so reported wifi values stay consistent and the older dependency can go away.

The instance request is built in two places. One path passes a type and cache to putOptional and putRequired. The other passes the value only. Both check settings.isFeatureEnabled("notify_device_id_tracking") and, if it is on, write "wifi" using networkInfo.getNetworkName(). Those calls are the only places this class still uses networkInfo. The rest of the payload, such as screen width, height and device_type, comes from environment and is not affected. I want networkManager to be the one provider of the network name. I will switch both call sites at once so the two paths cannot disagree.

The field should stay optional, as it is now. If networkManager.getNetworkName() returns null, putOptional should still leave the key out rather than write an empty value. I should still check that null is what it returns when no network is connected. The networkManager field probably has to be added, or passed in through the constructor or factory, and I need to look at whoever builds InstanceRequest. After that, the networkInfo field can probably be dropped if nothing else in the class reads it. A test should enable the feature flag, give a fake network manager a known name, and assert that "wifi" matches in both serialization paths. It should also check that the key is missing when the flag is off, and missing when the name is null.